The event delete interactor has fallen behind the gateway, event bus and DAO contracts used elsewhere in the project. It still calls an old message-deletion API on the sender gateway and posts event types that subscribers probably no longer handle. It also clears stack entries one lookup at a time and updates neighbour boundaries through old upsert calls. Deleting messages, whether already sent or still pending locally, should go through the current contracts. Every deleted id should produce a deletion event that carries its chat id, and the per-chat last-event and boundary bookkeeping should stay correct.

Today the network branch of the delete flow calls `eventSenderGateway.deleteMessages(connectionId, syncIds)`, refreshes the view through `updateLastEventInteractor.updateOnlyVO(chatId)`, and then sends one grouped `MessageEvent.DeletedNetwork(syncIds)`. The other paths send `MessageEvent.Deleted(syncId)` or `MessageEvent.LocalDeleted(it)` through `messageEventBus.send`. None of these events carry the chat id. `deleteFromStack` builds an Observable over the ids, looks up each stack entry with `getByMessageId`, maps it to a `deleteStackById` Completable, collects the results and merges them. Boundary repair calls `upsertNextMessage` and `upsertPrevMessage` on the neighbours found by insertedAt.

I read this as the interactor lagging behind contracts that have probably already moved on. The gateway takes a request object, the bus posts a single `Deleted` event keyed by chat and sync id, the stack DAO offers a bulk delete by message sync ids, and the messages DAO exposes explicit forward and backward boundary updates. I still need to confirm each signature. I'd rather adapt the call sites than add wrappers that keep the old names alive, because the old event types would keep subscribers split across three event shapes.

For the network path I wrap the ids in `DeleteEventsRequest(chatId, syncIds)`. The gateway call probably emits a response rather than completing, so I call `ignoreElements()` before chaining into the view update. The existing comment about publishing only after both the server delete and the view update still holds. The difference is that I now post one `Deleted(chatId, id, null)` per id instead of one grouped event. The pending-local path becomes `Deleted(..., ignored = true)`. That flag probably marks deletions that never reached the server, so it replaces the separate `LocalDeleted` type. I still need to check what the `null` third argument means. The per-id path keeps firing for every requested id, including ids with no stored message.

For the stack, a single bulk DAO call removes the per-id lookups. It also removes an edge case: with the old chain, an id whose `getByMessageId` came back empty simply contributed nothing. The doc says an empty list completes at once. I need to check that the bulk query handles an empty list without error, since some SQL layers reject an empty `IN` clause. The boundary calls pass `1` as a second argument. Its meaning is unclear to me, so I'll confirm it matches what the old upserts did.

Tests should pin down several things. The gateway receives a request with the right chat id and sync ids. One `Deleted` event is posted per id with the chat id, and only after the view update completes. Local deletions carry `ignored = true`. `deleteFromStack` makes exactly one DAO call and completes for an empty list. For each deleted item with a known insertedAt, the next neighbour gets a backward boundary update and the previous neighbour gets a forward one.